The ad action enum in app.trace.report is named ActionType2. The name says nothing about what the type represents, and it is easy to confuse with other action types. It should carry a clear, descriptive name. Every ad source, session, loader and listener that uses it should follow, with no change in behavior.

Today the AdSource interface declares loadAd taking an ActionType2 slot and a deviceIds string. Its AdSourceDefaults helper repeats the same parameter type. The Kotlin implementors all depend on this type: AbstractAdSession, AdSession, BoundSession, AdLoader's AdCallback and LifecycleBoundSession's SessionListener. Values such as SHOW, CLOSE, FAIL, ERROR, LOADED, PRELOADED, CLOSED and FAILED are compared and passed around by that type name. The name ActionType2 hides the meaning, so I'm renaming the type to AdAction rather than adding an alias or a wrapper type. An alias would leave two names in circulation.

This is a pure rename. The enum constants, the when branches and the equality checks stay the same, and only the type references and imports change. Every import of app.trace.report.ActionType2 has to move to AdAction, or the build breaks. That includes generic arguments such as BiCallback<AdAction, String>, and it probably includes files beyond those I've touched, which I'll grep for. Compiling the whole project is the main check. Existing tests of the CLOSE and FAIL reload paths in AdLoader should pass unchanged.